The clue-list tests still wait for the paged data source to exist and then force a manual refresh before they check the list. The workaround no longer seems needed, and it also makes the tests depend on internals of the repository. The tests should simply wait for the list to load. The focus check after "import" is also flaky when the row is bound to a reloaded copy of the clue, so it should rely on the server's record instead.

Right now the `list` helper waits until `vm.repository["archive.purge"]`'s `dataSourceFactory.sourceLiveData` has a value. It then calls `vm.refresh("archive.purge")` and only after that waits for `pagedlist` to become non-empty. A HomeCenterJobsTest test does the same thing for "archive.index", and its comment says the first load could run before lazyInit allowed it. That ordering problem is probably handled in the view model now, so the first load should fill the list by itself. I plan to drop the wait-and-refresh in both tests and keep only the 10000 ms wait on the list size. An extra refresh could also swap the list out from under the test.

After clicking "import", the test polls `item.focus == 1`. If the list reloads, the visible row holds a new clue object, and the captured `item` may never change. So I will instead poll `server.find("crm_clues", "tid", "1").get("focus")?.asInt == 1`. The null-safe access keeps the poll from throwing before the field exists.